The calculator screens (FD, EMI, EMI Compare, compound interest, SIP) each set up the toolbar, show "please enter details" toasts and share results through calls on `c.c.b.c.a_2` with the opaque method names `b0`, `f0` and `c0`. Nobody reading these screens can tell what those calls do without opening the class. I want these shared helpers reachable under descriptive names in a helpers package. The toolbar, toast and share behaviour should stay exactly as it is now.

In FDCalFragment the current code calls `a_2.b0` to set up the toolbar with the title "FD Calculator" and the back flag true. It calls `f0` to toast "Please enter details first" when any of the deposit, rate or period fields is empty. It calls `c0` in `onOptionsItemSelected` to share the built result text. The names tell nothing, so I'm moving all callers to `CommonUtils.setupToolbar`, `showToast` and `shareText` in `app.helpers`. I'm doing it this way rather than only adding comments at each call site. The same three calls repeat across every calculator screen, so one readable entry point fixes all of them at once. `CommonUtils` has to exist with the same signatures, taking a context or activity, the toolbar, a title and a boolean, and it should probably delegate to or replace the old behaviour exactly.

This file only needs the new import and the three swaps. The arguments and messages stay the same, so the user sees no difference. The sibling screens get the same treatment, and in some of them the text-watcher import also moves to `app.listeners.watchers.NumberTextWatcher`. Any other remaining callers of `a_2` still need a search before the old class can be dropped. A quick check should confirm three things on the FD screen: the toolbar still shows "FD Calculator" with up navigation, the empty-field toast still appears, and the share intent still carries the same text.